The request error handlers in EventDetailActivity and NotificationActivity each copy the server-not-responding string into a throwaway local variable, only to hand it straight to errorToast. This is needless noise repeated across many callbacks. The handlers should pass the message directly while showing exactly the same toast, and keep the same progress dismissal and error callbacks they have today.

In EventDetailActivity, four failure lambdas of the subscribe calls follow the same pattern. They call utils.dismissProgress() in three of the four cases, then store getString(R.string.serverNotResponding) in a local named error and pass it to errorToast. NotificationActivity does the same with a local named string, after notificationAPIError() in two handlers. The local is never used again, so it only adds lines and an extra name. I will inline the getString call into the errorToast argument.

This keeps the order of side effects and the string resource exactly as they are. The one handler in EventDetailActivity that does not dismiss progress stays that way. I am not refactoring, only inlining, so I am not folding these into a shared helper, even though the repetition hints at one. There is no behavioural edge case here, because evaluation order inside each lambda is unchanged. A test, if any, only needs to check that a failed request still shows the serverNotResponding toast and dismisses progress where it did before.